MineRepository's device-info loader is written against lifecycle and fragment types with opaque names like o_2, s_2, z_2 and b0_2, and against a mapper interface with an untyped a(Object) method. That makes it hard to read, hard to type-check and out of step with the rest of the presenter code. It should use the standard AndroidX lifecycle API with typed generics and keep its current behavior.

Today loadDeviceInfo takes an o_2 owner and an s_2<DeviceInfo> observer. It builds a b0_2 from the owner and calls a(DeviceInfoViewModel.class) to get the view model. It then passes lastDevice to z_2.a together with an anonymous k.a_2 whose a(Object) casts each value to DeviceInfoEntity, logs it and builds a DeviceInfo. Finally it calls e(owner, observer) on the result. From how they are used, these read as the view-model provider, map transformation, function and observe call. So I'll express them as ViewModelProvider.get, Transformations.map with a Function<DeviceInfoEntity, DeviceInfo>, and observe. The owner becomes FragmentActivity, since it has to serve both as a ViewModelStoreOwner and as a LifecycleOwner.

DeviceInfoObserver is already becoming an Observer<DeviceInfo> with onChanged, so the typed parameter here lines up with what callers pass in. Other repositories are moving to the same calls too. The mapping body stays the same. The explicit cast on obj is now redundant but harmless, so I'll leave it and keep the edit small. Callers of loadDeviceInfo still need a check that they pass a FragmentActivity. A test should confirm two things: emitting a DeviceInfoEntity on lastDevice delivers the mapped DeviceInfo to the observer, and a null entity goes through the mapping the same way it did before.